Every time landmarks are reloaded from the database, the posted geofence list still contains the geofences from earlier loads. Landmarks therefore pile up as duplicates, or stay after they are gone. Each load should post only the landmarks that are stored right now.

In the SqliteCallback, each entry of sqliteHashMap is built into a Geofence with enter and exit transitions. It is then appended to the geofences field. Nothing resets that field between calls, so a second load adds its entries on top of the first. The list posted afterwards holds stale and duplicate request IDs. There is a second problem: the list object already handed to observers is the same one being mutated. Any observer that keeps that list sees it change under it.

I could call clear() on the field at the start of the callback. That stops the pile-up, but it still mutates a list that may already have been posted. So I assign a fresh ArrayList to geofences at the top of the callback instead. An empty map then posts an empty list, which is the behaviour I want. I should still check how geofences is declared and posted, and whether other callers rely on it accumulating. A test should load twice with different data and assert that the second posted list has only the second set. It should also check that the first posted list is unchanged.